On the My Prizes (winnings) screen, if a "load more" page fails or the server refuses it, the list stops loading further pages and the page counter stays ahead of what is shown. Scrolling to the bottom again should retry the same page, so a temporary failure does not end paging.

Today MyWinningResponseListener only shows a toast when the server returns a non-success result, and in onFinish it only dismisses the progress dialog and shows "加载失败". The activity's pageIndex has probably already been bumped before the request goes out, and load-more on billListView is probably disarmed while the request is in flight. So after a failure the next scroll would ask for the page after the missing one, or nothing fires at all. I will undo the increment and call continueListener in both places. That keeps the fix local to the failure paths rather than moving the increment to the success branch, which would touch refresh logic too. I still need to check that onFinish runs only on failure and not after every response, or it would wrongly decrement after success.

In PointsTest, myPrizesByTabWithRefreshAndMore should pin this down with the failedPageThenMore helper. The first scroll to the end fails with "加载失败", and the second scroll succeeds and reaches 12 rows with "已显示全部". The test now declares throws Exception, probably because that helper throws a checked exception.